The pager adapter for the main activity extends an unclear single-letter support class and overrides methods named a and b. Nobody reading it can tell that it is a fragment pager adapter or which callbacks it implements. It should read as a normal support-library FragmentPagerAdapter with the standard method names.

ActivityPagerAdapter extends android.support.v4.app.q and takes an android.support.v4.app.l in its constructor. It overrides a(int), which returns the fragment for a position; page 1 builds a new controller each time and stores it in busController. It also overrides b(), which returns the page count and has to agree with the positions that give a page, depending on activity.nonEnglish. These are clearly getItem and getCount of FragmentPagerAdapter, with FragmentManager as the constructor argument. I am switching to those real types and names rather than adding comments over the cryptic ones, so @Override checks against the actual support API. The page logic itself stays exactly as it is.

The sibling adapters, NewActivityPagerAdapter and TabPagerAdapter, and the page-change listener use the same odd names. They need the same treatment, or the project will not compile against the real support library. A check should confirm that the count for English and non-English matches the positions getItem fills.